ProgressLayout still uses raw integer literals where the Android framework defines named constants. These show up in the shimmer animator's repeat mode, in visibility values passed to and compared in setVisibility, and in setLayerType calls. Readers have to remember what 0, 1, 2 and 8 mean, and a mistyped number would still compile. The wanted outcome is for these calls to say what they mean and read like ordinary Android code, with identical runtime behaviour.

Today ProgressLayout passes bare numbers to framework APIs. The shimmer ObjectAnimator gets setRepeatMode(1). The shimmer listener's onAnimationStart calls setVisibility(0). The show/hide path uses setVisibility(0) with setLayerType(2, null), and setVisibility(8) with setLayerType(0, null). The overridden setVisibility checks visibility == 0 before setting shown to true. Each number matches a framework constant: ValueAnimator.RESTART, View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Swapping the numbers for those names keeps the compiled values and changes only what the code says. ValueAnimator needs a new import, but View is already imported.

I am deliberately not touching anything else. The StringDecoder.decode argument for the property name stays as it is, and so do the repeat count of 100, the 900L duration and the 100L start delay. Each of these has its own question: whether it should be a named constant or a normal property name is unclear. Mixing those into a constant-naming pass would blur what is pure renaming. Other files in the project probably hold the same kind of literals, and I'll check them separately. No edge cases change, because every constant has exactly the old value. A test can still pin down one thing: after the layout is shown, getVisibility() returns View.VISIBLE, shown is true and the layer type is hardware. After it is hidden, it is GONE with layer type none.